In ResponseObject, the inline setters use unclear parameter names: `js_setInline` takes `adish` and `setInline` takes `dish`. Neither name says what the value means. The parameters should be renamed to something self-explanatory that matches the class's other setters, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both `js_setInline` and `setInline` take a boolean that ends up in the `inline` field, but they call it `adish` and `dish`. The meaning of these names is unclear, and they stand out next to the other setters in the class, which use names like `aCode` for `setErrorCode`. I'll rename both parameters to `anInline`. That follows the "a/an + noun" pattern, and using the same name in the script-facing wrapper and the Java setter makes it obvious they pass the same value through.

This is a local rename only. The method names and signature types stay the same, and Java callers bind by position, so nothing that calls these methods has to change. I'll still search the project for any other odd `dish`-style names that are probably part of the same cleanup. No new test is really needed. The existing inline get/set behaviour, setting true or false and reading it back through `isInline` and `js_getInline`, should keep passing unchanged.